The operators in rx.internal.operators, ObservableSwitchIfEmpty included, import packages that don't resolve, such as disposables, disposal and reactive. Some also take parameter types like PrimaryObservable. So they won't compile against RxJava 2. They should build and work with the real io.reactivex types.

ObservableSwitchIfEmpty imports Disposable, SequentialDisposable, ObservableSource and Observer from packages that don't exist in RxJava 2. Its constructor takes a PrimaryObservable source, a type that is unclear and that the base class can't accept. I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables. The source parameter becomes ObservableSource<T>, which matches the constructor of the local AbstractObservableWithUpstream. That local base is needed because RxJava 2 keeps its own version package-private.

The other parameter stays ObservableJust. That class is being retyped to take a T value and implement ScalarCallable, so it still fits the ObservableSource<? extends T> field. The rest of the file probably uses SequentialDisposable and Observer as before, but it still needs a look to confirm the method signatures line up. A test should subscribe to an empty source and check that the fallback value arrives. It should also check that a non-empty source passes its items through unchanged.